Call sites reach NetworkManager under several names for the same job. Some use request, getRequest or getProtocol to fetch a protocol object, and others call send. Protocol setters are named setItemId even where the field is a general or group id. The wanted outcome is one consistent naming across the client, so readers can tell what each call does and what value a field holds.

Right now ItemIdTask.onTick fetches the 11007 protocol with network.request, casts it to ItemIdProtocol, sets the id with setItemId and calls network.send with a false flag. On the 11007 reply it does the same for OfficerRecord (11002), sending 11027 and 11002 together. Elsewhere the same fetch goes through getRequest or getProtocol. The problem is naming, not behaviour: three fetch names for one operation, and a generic "item" id on protocols that carry a general id. I'm settling on createRequest for fetching and sendByIdsFlagged for the boolean-plus-id-array send. The 11007 class becomes GeneralUpdate with setGeneralId, and OfficerRecord also moves to setGeneralId.

This is a rename across many files, so every caller has to move at once or the build breaks. That includes ApplyTask, CityTask, CityTimerWatcher, the dialogs and the actions. Callers also cover ArmyList and setGroupId for 11020. The flag value, the id arrays and the order of 11027 before 11002 stay the same, and so does the panel.refresh on the 11002 reply. The 11027 reply still falls to the default branch. A test should pin that ItemIdTask still sends 11007 with the id, then sends 11027 and 11002, and refreshes only on 11002.